The EntryList class is harder to read than it should be. Three methods store the result of getPrefix() in locals named mode or state, which hides what the value is. Several places also add a temporary variable that is used once and then returned or passed on. I want the class tidied so that each name says what it holds and the needless temporaries are gone. Behaviour must not change at all.

Right now addOrReplace and makeUnique keep getPrefix() in a local called mode, and createFilter keeps it in one called state. Each one is only checked against null to choose a path. The method is named getPrefix, so calling the local prefix everywhere matches the source and stops readers from thinking a mode or state machine exists. A few other temporaries add nothing. add builds a doSort flag that is always true just to pass it on. getByName saves indexOf(name) before calling getAt. createFilter builds an InvalidInputException into a local only to return it. Each of these can be written as a single expression. Since there is one call and no side effect is reordered, evaluation order stays the same.

This is a rename and inline only, with no logic change. I keep the two separate null checks in createFilter as they are, even though they could be merged. Merging them would change the structure, and it does not clearly stay equivalent given how line is used in between. The sortFlag logic in addOrReplace also stays as it is. All renames are local to their method, so no callers or other files need to change. Existing tests should still pass unchanged. If any test is added, it should check that add still re-sorts, that getByName with an unknown name gives the same result as before, and that createFilter still returns null or an InvalidInputException in the same cases.